Two common class loaders pointed at different directories that each hold a class with the same name should each give back their own version. They should keep doing so after the static reload. Today a plugin can come back as another loader's class, so the wrong code runs.

CommonClassLoader is built from a path string and also has a static reload(). Any state it keeps probably lives on the class rather than on each instance, for example a cache keyed only by class name. If so, a second loader asking for plug.Hello gets whatever the first one defined. A reload may also clear or rebuild that state in a way that lets the first loader end up with the other directory's class. I still need to read the loader to confirm which of these actually happens. The fix I want is for loaded classes to be tied to the loader instance and its own path, and for reload to respect that rather than mixing entries across loaders.

The test should compile two plug.Hello classes whose toString gives "one" and "two". Since compile probably writes to the same place, I move the first output into its own directory before compiling the second. The test then checks three things: the first loader yields "one", a fresh loader on the second path yields "two", and after CommonClassLoader.reload() the original first loader still yields "one".